Two gaps on the wallet tab. When a withdrawal is refused because the balance is too small, the app tells the user nothing and the withdrawal stays stuck as pending. Users should see the existing "insufficient funds" message and be able to try again. Also, the general notifications checkbox on the wallet tab does not remember its state, so the bot-stopped and balance notifications cannot be reliably turned on. Ticking it should persist and let those notifications appear.

Right now the withdrawal response handler only looks at "data". It reads the currency and remaining balances and posts "wth". An errors array with an insufficientBalance entry is ignored, so nothing reaches the fragment. I'll scan "errors", guarding against a missing or null key, and post a "InsufficientFunds" MessageEvent for each insufficientBalance entry. The wallet fragment then probably needs to handle that event. It should toast R.string.insufficientfunds and clear withdrawPending. That part still needs a look to confirm it exists or to add it. Sending this through the event bus keeps it consistent with how "wth" already travels. The alternative is for the response to touch the UI directly, which I don't want.

For the notifications box, the wallet tab already wires "Sounds" and "SBnotif" checkboxes to prefs in the same way. R.id.nn just needs the same treatment: read "nn" with a false default and write it on change. Whatever reads "nn" on the service side should then start working. I'll verify the service really consults that key.

Tests pin both behaviours down. In the wallet withdrawal test, I'll type 5 into wamm and press wth, then await "Wallet:InsufficientFunds". After that I'll assert the toast text and that withdrawPending is false. A new test will tick nn, snotif and notife, check the "nn" pref is stored, then run three bets. It will then assert that the "SamplebotMessagePD" notification with id 0 carries R.string.botstp. To check the balance text, App.run must return the service's last foreground notification text. I'll capture it before the service is destroyed, and assert it starts with the btc balance followed by " BTC".